On the personal profile screen, when an artist's intro or a user's signature is empty, the default placeholder text appears but the foreground overlay on top of it still shows. The overlay should be hidden whenever only the default text is displayed, so the empty state looks clean.

In PersonalBaseDataView the intro and signature areas each branch on whether content exists. When it does, the real text is set and ScrollingMovementMethod is attached so it can scroll. Otherwise the text falls back to R.string.common_user_desc_default. The fallback branch never touches artistForegroundView or foregroundView, so they stay visible over a short placeholder line where they make no sense. The simplest fix is to set each foreground view to GONE in its fallback branch, which matches the rule the file already follows: an empty value hides its view.

One edge case needs a look. If this view is rebound or recycled with data that has text, the content branch probably also has to set the foreground back to VISIBLE. I should check whether it already does. A test should bind empty and then non-empty intro and signature data and assert the foreground visibility each time.